On the settings screen, two entries are crossed. Tapping the language entry opens the "more apps" link, and tapping the "more apps" entry opens the language picker. Each entry should open its own destination, or users cannot reach the language picker from settings.

SettingsClickListener switches on its action field. Today case 0 opens the link from R.string.link_more_app, with launch failures swallowed, and case 3 starts an Intent for LanguageActivity. The views that set up these listeners probably pass 0 for the language row and 3 for the more-apps row, which would explain the crossed behaviour users see. I could change the action codes where each listener is built, but those call sites may be shared or harder to trace. Swapping the two case labels inside the listener fixes the mapping in one place, and the bodies stay as they are.

I still need to confirm which code each row really passes, so I don't just move the mismatch somewhere else. The other cases, including whatever launches intent2, keep their labels. A test should click the listener with action 0 and check that LanguageActivity starts. It should click with action 3 and check that the more-apps link is launched.